The EventBus event that announces "the current user's info has finished loading or changed" is a class named Spare. That name says nothing about its purpose, so subscribers and posters are hard to read and hard to search for. Rename it to describe the event, with no change in behaviour.

Today the empty class Spare in app.model.holder.ids does one job. UserInfoPresenter posts it after the user detail fetch, and ProfileEditActivity posts it after a profile save. HomeMainFragmentV5 subscribes to it on the main thread and calls refreshMeter, animating only when lastMeters is 0. HomeMeFragmentV5 and RecordHistoryActivity also subscribe to it. The handlers are already named onMyInfoLoadedEvent, so the type name is the odd one out. I will rename the class to MyInfoLoadedEvent rather than add a new class beside it. Keeping both would split posters from subscribers, and EventBus would silently stop delivering the event.

EventBus matches subscribers by parameter type. Every import, every `new Spare()` post and every @Subscribe parameter has to move together: these two posters and three subscribers, plus any other reference a project-wide search turns up. A miss fails to compile rather than failing quietly. If the build uses an EventBus subscriber index or keep rules that name the class, those need a look too.

A useful check is that posting the renamed event still triggers refreshMeter in the home main fragment and refreshUserInfo in the me fragment.